BannerData no longer compiles once PostPreExpiryBanner gets its Parcelable implementation generated by Parcelize, because it reads each banner through the companion's CREATOR. Reading a BannerData from a Parcel should keep working, and the bytes it reads and writes should stay the same.

BannerData's hand-written Parcel constructor reads the optional banners list in three steps: an int presence flag (0 means null), then a count, then one PostPreExpiryBanner per entry via PostPreExpiryBanner.CREATOR.createFromParcel. Probably PostPreExpiryBanner and the other nested types touched alongside it (QuizResult, PlanFeature, UserAge, QuizOption, MediaDetails, VideoContentUnit, PremiumCta) are moving to @Parcelize. Parcelize creates CREATOR during compilation, so Kotlin source cannot refer to it by name. Classes that still write their own companion, such as PremiumBenefits, can keep using CREATOR, so I leave those calls alone.

I swap the lookup for kotlinx.parcelize's parcelableCreator<PostPreExpiryBanner>() and add the import. Writing a Java-style static accessor or turning BannerData itself into a Parcelize class would be a bigger change, and it would put the hand-ordered positional layout at risk. The flag and count logic stays exactly as it is, so the wire format does not change. A round-trip test should cover banners set to null, an empty list, and several entries, and it should confirm that the fields after the list still come out correctly.